When the policy-selection validation builds its "bean changed" error text for a property whose key changed, it fails if the property previously had no value. Instead of a readable message, the user hits an error while the message is being built. The message should still be produced, showing an empty old value when there was none. This applies to both the "value removed" and "value changed" wordings.

In the loop over the diff rows, each row is cast to FieldChangedDiffRow and its old value is read as a Key. That key is passed straight to dbValuesBundle.loadBean, and then oldValue.getDisplayName() is called inside both branches. When the property was previously unset, the old key is null. Probably either loadBean rejects the null key or it returns null and the getDisplayName call throws. Either way, a field going from empty to something crashes the reporting of a valid change.

I want to guard the key before loading and compute the old display name once, falling back to an empty string when there is no old bean. Doing it once also covers the case where loadBean returns null for a non-null key. Both localized messages can then take that name. The new-value side stays as it is. A null new bean already routes to the "removed" message, though whether a null new key is fine in getBeanInBundle still needs a look. A test should give a diff whose old value is null and check that the message is built with an empty old name and no exception. It should also check that a normal old key still shows its display name.